Article screens currently open through two different activities, and the community header subject detail still opens linked articles through the older one. Every entry point into an article, including tapping a subject that has a related article, should open the same article screen so users see one consistent view.

Today CommunityHeaderSubjectDetailHolder's onClick checks that subject.getRelated_article() is greater than 0 and, if so, opens NewArticleActivity by id from fragment.getActivity(). When the id is 0 or less the tap does nothing. The goal is to stop routing article opens through NewArticleActivity and point every caller at ArticleActivity. For that, ArticleActivity needs a startById(Activity, long) entry point that puts the id into the intent. The fragment lists that open an article for a result also need a startForResult(Fragment, ArticleBO, int) entry point.

In this holder the fix is just a different import and call target. I keep the guard against ids of 0 or less so that subjects without a linked article still ignore taps. The same swap is needed in HomePageFragment, NewsCommentFragment, NewsVoteFragment, Global, ColumnArticleFragment and FreshThingsFragment. A test should check that tapping a subject with a positive related-article id opens ArticleActivity carrying that id, and that an id of 0 or less starts nothing.